Several activities and fragments are hard to read because of cryptic names. The static field holding the last known location is misspelled as lastDemerminedLocation. The list helper fields are called lh, and loader and listener callbacks take parameters named arg0, arg1 or factory. Anyone searching for "determined" won't find the field, and the short names hide what each value is. Please rename these to clear, correctly spelled names across the app and its tests. Behaviour must stay exactly the same, so the location sharing between screens and the list show/hide flow keep working.

The activity keeps its ListFragmentHelper in a field called lh. It calls setListShown(false) while a search is pending and setListShown(true) in showFetchedJobs. It also calls emptyTextVisibility depending on whether the job list is empty. The current location is seeded in onCreate from LocationHelper.lastDemerminedLocation, and onLocationChanged writes the new fix back into that same static field. Anonymous callbacks such as onNothingSelected, onLoaderReset, onLoadFinished and onItemClick take parameters named arg0. Those look like IDE-generated names and say nothing about what they hold.

None of this is a functional bug. The cost is in reading and searching. The misspelled static is the worst case because it is public and shared: LocationHelper declares it, wrapButton in LocationHelper reads and writes it, and the activity and the tests touch it. The abbreviation lh also appears in other classes, including comments in MatchesPrefsFragment and MatchesResultFragment that explain why setListShown would throw if called before afterViews. I want one consistent name everywhere.

My approach is purely mechanical. I rename the field to lastDeterminedLocation, every lh to listHelper, and callback parameters to what the framework means: parent for AdapterView, loader for Loader, and id and args for onCreateLoader. I considered wrapping the static in a getter and setter while I'm here. That would change the API shape and mix refactoring into a rename, so I'll leave it for a separate change. The same applies to the comment noting that onLocationChanged does not set the reload flags. That behaviour stays exactly as it is, and I only touch names.

The rename has to be complete, because the static field is referenced across files and a missed reference breaks compilation. In LocationHelper I update the declaration and the wrapButton click handler, which geocodes a known fix directly or stores a fresh one. I also update the NearbyTest @Before method and the MatchesTest @After method and mid-test reset that null the field. In MatchesPrefsFragment and MatchesResultFragment I rename the helper field, its assignment in afterViews and the comments that mention it. Small cleanups there are also behaviour-neutral: inlining the single-use loaderManager locals, and renaming updatePrefsLoaderCallbacks' parameter m to preferences. In AlertsActivity the loader parameter called factory becomes loader. I need to check that the body uses the new name when it calls ThrowableLoader.getException. Other files probably reference these names too, so I'll search the project for lastDemerminedLocation, for "lh." and for arg0 rather than trust the parts I know about.

There are edge cases only where a new name could shadow or collide with something. Renaming a parameter to loader inside an anonymous class is fine as long as no field in an enclosing scope named loader is relied on inside that body. Renaming updatePrefsLoaderCallbacks' parameter to preferences is the case to check. The surrounding method already has a preferences variable that it passes in, so I'll confirm the callback body means the parameter. The comments need the same care: the note that setListShown dereferences the helper before afterViews runs must name listHelper after the rename.

For tests, the existing NearbyTest and MatchesTest suites already exercise the shared fix through the renamed field. They cover resetting it to null, geocoding the last fix when the fetch button is clicked, and the geocoder failure path. They should pass unchanged apart from the field name. Beyond compiling cleanly, I want them to confirm two things: a fix found on the list screen is still seen by wrapButton on the preferences screen, and the list still starts hidden and is shown once results arrive.